The dialog click listener that records which row the user tapped uses unclear package names and a field called only `value`. It should import the shared selection holder and checks helper from their proper app packages and name the field for what it holds, so readers and other listeners agree.

Today `SelectionClickListener` imports `Checks` from `k4` and `DeviceTypeSelection` from `v7`, names that are unclear and differ from file to file. In both switch branches it writes the tapped row's zero-based position into `selection.value`. The same holder is read by other listeners, such as the crop-mode and swipe-mode switches, and by `EnglishWordActivity`, which passes the field as the initially checked item. Because the holder now lives in `app.model` with a field named `selectedIndex`, this listener has to move to that import and write `selectedIndex`. Otherwise it won't compile against the shared class, or it would write to a different holder than its readers use.

Behaviour stays the same. There is still no range check, and readers still ignore rows they do not map. I keep the `checkParameter` calls as they are, now pointing at `app.util.Checks`. Since this is a pure rename, the build compiling is the main check. A test could tap row 1 and assert that `selectedIndex` is 1 and that the reading listener sets the matching crop mode.